After all the score tables are reset, the next score recorded for an event can be written into the wrong table: it lands in the defaults of the last table that was reset rather than the event's own. Serializing a table after the score arrays are cleared can also fail or emit the wrong data. Each event should always work on its own table.

The reset routine calls initScores for levels 0 to 4. Because initScores changes selectedIndex, the routine saves selectedIndex first and restores it afterwards. That restores the index, but levelData and names still hold level 4's table. Any reader that skips loading when selectedIndex already equals the requested level then works on level 4's data under another level's index. serializeScores has exactly this check, `selectedIndex != levelIndex`. insertScore probably behaves the same way. So a score inserted for event 1 gets merged into the wrong defaults. I'll have the reset call clearScores() at the end, so the arrays are null and the next reader reloads from storage.

Clearing alone is not enough. serializeScores only compares indices, so with null arrays and a matching index it would skip the reload and work on the null arrays. I'll make it also reload when levelData is null, and update the clearScores comment to match. The test should reset all tables, insert into event 1, and check that record "4201" holds the new score followed by that event's own first default. It should then clear the arrays and check that serializeScores(1) still produces event 1's header.